The binding for activity_result exposes its root, pager and engine tabs only as plain View, so every caller has to cast them back to ConstraintLayout, ViewPager or TabLayout. Callers should get the real widget types directly, so that casts go away and type mistakes show up at compile time.

Right now ActivityResultBinding stores rootView, pagerView and tabLayoutSearchEngines as View. ResultActivity already casts the root to ConstraintLayout when it builds the binding. It then casts the binding fields back again for setContentView, setOffscreenPageLimit, setAdapter and setupWithViewPager, and when it assigns tabLayout. ResultActivityTest does the same with a ViewPager cast. Those casts only move the type check to run time, and they clutter every use. The fix is to type the three fields and the constructor parameters as ConstraintLayout, ViewPager and TabLayout, with the matching imports. I could instead keep View and add typed getters, but that would leave two ways to reach each view, so I'm typing the fields themselves.

With the stricter constructor, its one caller in ResultActivity must pass already-typed values. It casts rootView, and pager and tabs are probably typed locals already, though that needs a check. The casts at the use sites in the activity and the test then go away. The existing test, which checks the pager's current item and the tab switching, should pass unchanged with no cast.